When a search keyword contains spaces, ampersands, question marks, non-ASCII text or similar characters, the search that is routed through a path loses or garbles part of the query. The target screen should get exactly what the user typed, the same as the direct-intent branch does.

In SearchActivity the search action has two branches. In one, the keyword goes into an Intent extra under "key" and is passed on unchanged. In the other, RouterHolder.Router navigates to routePath plus "?key=" plus the raw keyword. Characters such as "&", "#", "=", "?", "%" and spaces then change the meaning of the route string. The router probably parses it as a URI, so a keyword like "a&b=c" would split into an extra parameter and "#" would start a fragment. The destination ends up reading a shorter or different key.

The fix is to percent-encode the keyword with android.net.Uri.encode before appending it. I prefer that over URLEncoder because URLEncoder turns spaces into "+", which a Uri query decoder may not turn back into spaces. Uri.encode is also a one-line change and needs no charset handling. It assumes the router decodes query values, which I still need to confirm in the router's implementation. The intent-extra branch stays as it is. A test should route keywords containing "&", "#", a space and CJK text, and check that the destination receives each one byte-for-byte.